The grid layout managers sometimes keep recalculating the RecyclerView's full height on every frame, because their one-shot pre-draw listener is not always removed. The listener should be removed reliably after its first run, so that height is not needlessly recomputed.

Right now each onPreDraw callback calls calculeRecyclerViewFullHeight and then checks treeObserver.isAlive() before removing itself from that same treeObserver. That reference is probably obtained when the listener is registered. A ViewTreeObserver can stop being alive after that point, for example when the view is attached or its observers are merged. When that happens, the isAlive() guard skips removal. The listener stays on the recyclerView's current observer and keeps firing.

I plan to ask recyclerView.getViewTreeObserver() fresh inside the callback, for both the liveness check and the removal. That hits the observer actually dispatching. I am keeping the isAlive() guard because removing from a dead observer throws, and the callback still returns true. The same stale-reference pattern exists in the sibling managers, whether the variable is named treeObserver or obs, so every one of those needs the same fix. A test should register the listener before attach and check that it fires exactly once.